The fragment that shows the treasure card reads its cached group data from a cache field on TrueLoveInfo.TrueLoveHelper. That helper's cache is now exposed under a different name, so the fragment must read from it again. The card has to keep showing cached group info for the current top mic.

In onCreateView the fragment first takes channelLinkCore from CoreManager. It then looks up treasureGroupData in TrueLoveInfo.TrueLoveHelper.treasureGroupDataCache. The key is the login uid as a string followed by the current top mic id. Related code is moving to new names at the same time. TurnTableAccess now takes TurnTableFirstRechargeEvent and TurnTableFullBroadcastEvent, and NobleWebFragment reads its uid through NobleConfigRsp.ID_7003. So the helper probably now calls this cache groupInfoCache, and the old field name no longer resolves.

The smallest fix is to point the lookup at groupInfoCache. I keep the key the same and leave the ordering the same, so channelLinkCore is still set before the lookup. I don't add any fallback or wrapper. I should still check that groupInfoCache holds the same value type as treasureGroupData, and that whatever fills it uses the same uid-plus-mic-id key. If those differ, the lookup quietly returns null. A test should pin this down: fill the cache under that key, open the fragment, and confirm that treasureGroupData is the entry that was stored.